The mask bitmap on TaskWebView sometimes never shows up. It is loaded on a background thread and handed to the UI thread. On devices older than API 24, if that hand-off happens while the view is detached, the work may never run. The mask is then missing or arrives late. A bitmap that is not applied also breaks the ownership handling around `releaseMask` and `destroyed`. Applying a loaded mask should run reliably on the UI thread whether or not the view is attached.

Today `applyMask` is called on the loader thread and uses the view's own `post` to reach the UI thread. Before API 24, a `View.post` made off the main thread while the view has no attach info goes into a queue that may never be drained. So the runnable that checks `destroyed`, calls `releaseMask`, assigns `maskBitmap` and requests a redraw can simply not run. Inside that runnable, `postInvalidate` is used although the code is already on the UI thread.

I'll post through a static `Handler` bound to `Looper.getMainLooper()`. That always runs, whatever the attach state. The existing `destroyed` check still guards against touching a torn-down view, since the runnable can now fire after detach or destroy. Because the runnable is on the main thread, a plain `invalidate` is enough. A static handler holds the runnable, and so the view, only until it runs, which is brief. I'm not using `runOnUiThread` because the view may not have an activity context I can rely on.

In the loader, the `cachedBitmap != null` guard before `getCachedBitmap()` is redundant if that method already handles a null cache. I still need to confirm that it does, then collapse the guard to a single call. A test should post a mask while the view is detached on a pre-24 runtime and assert that `maskBitmap` ends up set. It should also check that setting `destroyed` first leaves the existing mask in place.